The navigation actions class still types its controller and its navigate-options builder as the unclear classes `f0_2` and `j0_2`. In case 1 it configures navigation by writing to bare fields (`d`, `f`, `b`, `c`). Neighbouring navigation classes are moving to the library's `NavHostController`, `NavBackStackEntry` and `NavDestination`, so this class no longer fits the callers that now hold a `NavHostController`. I want it to take and use the library's controller and options-builder types and their named properties. Navigation behaviour for every action kind must stay exactly the same.

Today `NavigationActions` is a `Function1` that switches on `kind`. Kinds 0 and the default navigate to "link/" plus the string argument, and kind 2 navigates to `Routes.build(null, 1, str)`. All three go through the static helper `f0_2.b`. Kind 1 receives the options builder. It reads `b0_2.k`, then sets the builder's `d` to the id that `a5.g_2.a` derives from the controller's graph (`navController.b.h()`). Through a `u0_2` holder whose `a` is true it sets `f`, and it sets `b` and `c` to true. Nothing in the field names says what they mean. The comment and the matching code in `SelectorLambda`, where `j0_2.b = true` becomes `launchSingleTop`, suggest the mapping: `d` is the pop-up-to id, `f` is save state, `b` is launch single top, and `c` is restore state.

I type the field and constructor parameter as `NavHostController`, because `ScreenContentLayout`, `NavDestinationContent` and `ScreenContent` now pass that type. I read the graph with `getGraph()` and take the id with `getId()`. Kind 1 then becomes named builder calls: set the pop-up-to id, call `popUpTo` on that same id with a block that sets `saveState` from `popUpTo.a`, then `setLaunchSingleTop(true)` and `setRestoreState(true)`.

I keep the `a5.f0_2.b` navigate helper, fully qualified now that its import goes away, instead of switching to `navController.navigate(route)`. Its exact behaviour is unclear, and swapping it could change how routes are resolved. For the same reason I leave the `b0_2.k` read, the `u0_2` holder and `a5.g_2.a` in place. Any other place that builds `NavigationActions` with an `f0_2` still needs a look.

One edge needs care. Calling `popUpTo` after setting the id must not change the inclusive flag, which was never set before. A test should run kind 1 against a fresh builder and controller. It should check that the pop-up-to id equals the graph-derived id, and that save state, launch single top and restore state are all true while inclusive stays false. Separate tests should confirm that kinds 0 and default navigate to "link/" plus the argument, and that kind 2 navigates to the `Routes.build` result.